When the dose-rate alarm is set, the debug message "Alarm Set To: ..." is logged under the generic tag "TEST". This is hard to filter in logcat and looks like leftover test output. The message should be logged under a tag that names the service that produces it.

The alarm threshold is sent to the device in two places in ProtocolService. One is the path that changes the rate, builds a Packet with code 52 from doseToAlarmCounts(newRate) and enqueues it at low priority. The other builds value4 from alarmCount and enqueues it at high priority. Both call Log.d with the tag "TEST", so anyone filtering by component misses these messages, and the tag suggests temporary debugging. I will change the tag in both calls to "ProtocolService" and keep the message text and the packet handling as they are.

I could add a shared TAG constant. But I am not sure how other log calls in the class tag their output, so that needs a look first. For this narrow fix I will use the class-name literal. Nothing else depends on the tag. This is a logging-only change, so no behaviour test applies beyond checking that both call sites use the same new tag.